A user who signs out and signs back in ends up with two "To-do" lists: the one made locally and the one that sync brings down from their account. Their items can end up split across the two. A signed-in user should have one to-do list, with its items, no matter how often they sign out and in.

Today `createTodoListIfNull` inserts a "To-do" list whenever no non-hidden list exists. It gives the list a random UUID and the next version from `TodoVersionManager`. The sign-out path also calls it after clearing sync data and cancelling all alarms. So after signing in again, the device holds a fresh list with a new random uuid and a nonzero version, and sync then brings down the account's own list under its old uuid. Nothing ties the two together, so both stay visible. Deduplicating by title after sync is possible, but it is fragile.

Instead, when `GlobalsUtil.CURRENT_USER` is set, I derive the uuid from the user with `UUID.nameUUIDFromBytes` over "To-do " plus `getIdLegacy()`, encoded as UTF-8. Every device and every sign-in then produces the same identity. I set the version to 0, so an untouched local list should give way to the server's copy. The sync side still needs a look to confirm it resolves version 0 that way. With no user, the old random uuid and next version stay.

Creating the list at sign-out now makes no sense, so I drop that call from `AccountUtil`. One edge still needs a look: a user whose legacy id may be null. A test should sign in, add an item, sync up, sign out and back in, then wait for the item and assert exactly one visible list.